The review prompt bottom sheet resolves its Router and builds its view model from the fragment's dependency scope. It needs to do both from the same source the other flow fragments now use, so it keeps getting the shared flow router and a single view model per owner.

Right now `ReviewPromptFragment` gets its `router` lazily from `scope`. It asks for `Router` under the qualifier `FlowNavigation::class.java.canonicalName`, so it gets the flow-level router and not a local one. `reviewPromptViewModel` passes that same `scope` to `ScopedViewModelFactory`. The factory probably resolves the view model's dependencies from whatever it is given. The container that provides these lookups is probably reached through `instanceCache` now. So both places should take it from there.

I keep the lookup the same apart from the receiver. That means the same type and the same qualifier. Otherwise the sheet could end up with a different Router and stop navigating within the flow. The `LazyThreadSafetyMode.NONE` delegate and the `ViewModelProvider(this, …)` owner stay as they are, so there is still one instance per owner. `AppointmentListFragment` has renamed its `getViewModel` override to `viewModel`. This fragment still overrides `getViewModel`, and that needs checking against `ComposeBottomSheetFragment`. A test should confirm two things. The router must be the one bound under the `FlowNavigation` name. Repeated access must return the same view model.